The canvas view's text handling doesn't build against the current text settings and font classes. Its text-settings callback declares overrides that the listener interface doesn't have. It reads font and size fields, and calls helper methods, under names that no longer match the real ones. Meanwhile the settings class only reaches the canvas by casting its listener to one concrete type. I want the canvas view to compile and keep working as a plain text-settings listener. Style, color, size and font changes should still update the open text box as they do now.

The canvas view holds `textCallback`, an anonymous `TextSettings.Listener`. Today its methods are named `onTextStyleChanged`, `onTextColorChanged` and `onTextSizeChanged`, each marked `@Override`. `TextSettings.Listener` itself is an empty interface, so those annotations point at nothing. The settings side reaches the canvas only by casting `listener` to `CanvasView.TextSettingListener` and calling `onStyleChanged`, `onColorChanged` and so on. Any listener that is not of that type would make the setters throw. I want the interface to carry the notification methods and the setters to call through it. The canvas callback then uses those method names: `onStyleChanged`, `onColorChanged`, `onSizeChanged`.

Once the callback names line up, the bodies still use names that probably don't exist any more. The settings object keeps its family in `fontFamily`, which its own setter assigns, but the callback reads `settings.font`. Two more places, the size-multiplier fallback and the copy-settings switch, read `textSettings.textSize` and call `setFont`. The setters store the size in `size`, so that read should be `size`. The switch should call `setFontFamily(source.fontFamily)`. The font span's static map is referenced as both `FontSpan.typefaces` and `FontSpan.cache`. I believe both should be `FontSpan.typefaceCache`, and I'll confirm that against the span class.

Inside the canvas view itself the calls have drifted too. `setViewSize` already guards on `isEditing()`, yet the color path asks `isTextInputActive()`, so I'll use `isEditing()` there as well. The same applies to `initTextEditing`, `applyTextSize`, `closeTextBox` and `initTextSpans`. I'll point them at `createTextBoxViews`, `setFontSize`, `hideEditor` and `initEngine`, which I take to be the methods the class really has now, and check that each still does the same job. I'm deliberately not adding compatibility aliases under the old names. That would keep two spellings alive and hide the next drift.

Behavior should stay put. The first font, color or size change still builds the text box once and sets `textEditingInitialized`, and style and alignment changes still never trigger it. If the typeface cache has no entry for the family, the font file is loaded. Any failure falls back to `SANS_SERIF` with style 0. The font size is applied before the spans are rebuilt, and every span keeps flag 18. The size multiplier still falls back to 10 when there are no text settings, matching what the nearby comment says about the defaults.

One thing on the settings side needs care. The interface gains a font notification, and the font setter calls `onFontFamilyChanged` on the listener. Those two names have to agree, or the settings class won't build. I'll check which name the interface should carry before relying on it. The alignment callback and any font callback in the canvas view also have to implement whatever the interface ends up declaring. `TextAlignmentSpan` reads `view.textAlignment`, so that field must stay reachable.

For tests, I want a text-settings instance wired to a canvas view's `textCallback`. Setting a color should update the controller state's `textColor`. Setting a size should update `textSize` and build the text box only on the first change. Setting a font family should store the family in `fontName` and use a cached typeface when one exists. An unknown family with no file should land on the sans-serif fallback. I'd also check that resizing the view while editing hides the editor first. Finally, I'd check that a listener that is not a canvas view receives every notification without a class-cast failure.